When a BIGINT column receives its value as a text parameter, I need every digit to survive, all the way up to the largest BIGINT. Nothing guards this yet, so a silent loss of low digits near the top of the range could go unnoticed.

Values bound as strings to a numeric column have to be parsed somewhere on the way into the table. If that parsing ever goes through a floating-point type, integers above 2^53 can no longer be represented exactly, and the stored value quietly loses its last digits. I haven't confirmed how the session converts text parameters for BIGINT, so I want a test that would catch such a loss, whatever path the conversion takes today or after later refactoring. This change touches only the test class and no production code.

The test creates a one-column table in the "shop" database through the existing connect helper. It inserts two string parameters with the parameterised insert path. The first is 9007199254740993, which is 2^53 + 1 and is the smallest integer a double cannot hold, so a double round trip would turn it into 9007199254740992. The second is 9223372036854775807, the BIGINT maximum, which covers the top of the range. Reading the rows back through the rows helper and comparing their string form checks the exact digits, not just approximate equality.